In the rewards identity-verification branch, the code stores `dialog.viewModel` in a local `viewModel` but then keeps reading `dialog.viewModel.profile` for the Garsavex URL, verification status and failure reason. The branch should read these through the local variable consistently, without changing what it does.

When the action is `RewardsAction.VERIFY_IDENTITY`, the lambda assigns `dialog.viewModel` to `viewModel`. It then reads three profile fields through `dialog.viewModel.profile`: `garsavexUrl`, `verificationStatus` and `verificationFailedReason`. Each has a fallback, an empty string or `VerificationStatus.NONE`. Finally it calls `viewModel.navigate` with `RewardsToUserVerificationDirections`. Mixing the two access paths is redundant and suggests to a reader that they might be different objects.

I'll have the three reads go through `viewModel`. I'm not inlining the local back into every reference, because `navigate` already uses it and the local is the shorter, clearer name. If `dialog.viewModel` is a plain property, behavior should stay the same: same values, same fallbacks, same navigation arguments. If it is a computed getter, reading it once probably is a mild improvement. Nothing else in the branch needs to change. A test that checks the arguments passed to the directions, both with a null profile and with a populated one, should pass.